The class that holds the game's shared state (the tick counter, screen dimensions, graphics contexts, font, localized texts, the screen array and the world) is called GameGlobals, and every screen and helper reaches it by that name. It should be renamed, and every reference in the game screen, the preloader, the cockpit overlay and the other users should follow. This is a pure rename. Level loading, camera setup, screen transitions, 3D rendering and HUD drawing must behave exactly as they do now, and no reference to the old name should remain, including in comments.

GameScreen leans heavily on the global holder. It builds the level path from GameGlobals.tick plus one and switches on tick to choose trackers. It sizes both cameras from GameGlobals.screenMode and frameCount. In its flag handling it casts GameGlobals.meshes[3] to MenuScreen2 and switches screens through GameGlobals.world.setScreen. Scene drawing goes through graphics3D and effect3D. The HUD uses graphics, font and texts to draw the winner message, the title and author block, the countdown images, the buttons and the finish flag. Every one of those accesses names the class directly.

The goal is to rename the class to GameData. Because the accesses are static field reads, the rename only works if every call site changes together. The class name and the file name change as a pair, and any user left on the old name fails to compile. So this is one sweeping edit across GameScreen, PreloaderScreen, Cockpit and the other users. It is not a gradual migration.

I considered keeping GameGlobals as a thin subclass or forwarding holder for a while. With mutable static fields that is a trap. If the old class redeclared the fields, it would hold its own copies and the two names would drift apart. If it only inherited them, references through the old name would still compile. Either way the old name stays in use, which defeats the point. A clean, complete rename is simpler and the compiler checks it. I am also leaving the field names alone: screenMode and frameCount are used as width and height everywhere here, so renaming them would be a separate, riskier change. The casts to MenuScreen2, the literal colours, the offsets and the level path format all stay as they are.

One subtle spot is Cockpit. Its wheelPose and cockpitPose arrays read screenMode in static initializers, and its doc comment says the value is captured once at class initialization. The rename does not change when that read happens, but the comment names the class, so it has to be updated too. It is worth confirming that the renamed holder still has screenMode set before Cockpit is first touched. The ordering should be unchanged, since only the name moves. PreloaderScreen needs the same treatment for its splash centring and its handover to meshes[1].

Beyond the files I have open, I still need to check the class declaration itself, whatever initializes its fields (probably the main application or canvas class), MenuScreen2, StageLoader, World and anything else that reads these statics. I should also search for the old name in strings or reflection, though I expect none. Comments elsewhere may also mention the old name.

For verification, the strongest check is that the project builds and that a search finds no remaining GameGlobals. After that, a smoke test should cover the behaviours this file drives. The correct level file should load for the current tick. The preloader should hand over to the menu after its delay. Finishing a race as winner should hand the pending data to the menu, and a retry should preserve trackData so the ghost still loads. Cockpit mode should position the overlay as before, and the HUD text and buttons should land in the same places.